In NotificationWorker, the private helper that doWork calls is named startMyOwnForeground. The worker never runs as a foreground service, so the name misleads anyone reading or changing the reminder logic. Rename it to say what it does, checking elapsed days and arming reminders, with behaviour unchanged.

At present doWork calls startMyOwnForeground and then returns Result.retry(), so WorkManager schedules the work again under its backoff policy. The helper reads the stored "Time" from AppSharedPreferences, truncates the elapsed time to whole days and turns that into a message and an id. It arms the shared pending flag, and only between 09:00 and 21:00 does it pass the result to showNotification. Nothing in that body starts a foreground service, so the name probably comes from a template and misdescribes the code. I'm calling it checkReminders because that matches what the body does. I'm not splitting the method or changing any logic.

The method is private, so the only call to update is in doWork. The header comment at the top of the file names the method, so it has to change too. Other classes are getting similar naming cleanups, but nothing outside this class can call the helper. Behaviour stays identical, so no new test is needed. Existing checks on day truncation, the time window and the per-milestone flags should still pass.